The accessibility checker misreads its permitted-services list when the "all" entry contains Windows line breaks, so allowed services can get flagged as unknown. The same enabled service can also be reported more than once. Permitted entries should parse consistently, and each enabled service should appear only once.

The permitted list is built from two parts of `data`. The first strips "\r\n" and spaces before splitting on commas. The value from `data["all"]` strips only spaces, and a comment even says so. If that value contains CRLF breaks, tokens like "\r\ncom.example" end up in `permitted` and never match real package names, so permitted services look unpermitted. I'll strip "\r\n" there too, in the same order as the first chain, and drop the stale comment. A lone "\n" or "\r" still slips through both chains. Handling that would mean changing both places, so I'll leave it matching the existing behaviour for now.

Separately, `enablePackageNameServiceList` can hold repeats, and the loop builds an `AppAccessibilityInfo` and calls `lookupInstallerPackage` for each entry. Iterating over `distinct()` fixes that at the loop without changing how the list is collected. A test should feed an "all" value with CRLF and check those packages count as permitted. It should also check that a duplicated enabled service yields a single result.